Three screens misbehave once data or input goes outside the happy path. After the dashboard is closed, it keeps reacting to changes under "components" and its total keeps moving. A stopped asset detail screen still receives new readings. On the add-asset form, a sensor name with a character that the database refuses as a key, such as a dot, breaks the save instead of failing cleanly. Closed or stopped screens should stop listening. A refused sensor name should show the usual "Error al agregar activo: …" message, write nothing, and leave the form open and filled so the user can rename the sensor.

HomeActivity registers an anonymous ValueEventListener on "components" in cargarCantidadComponentes and never keeps a reference to it. onDestroy removes only the Firestore reportsListener, so the realtime callback outlives the activity and keeps writing into cantidadTotal. The fix is to store that listener in a field, the same way reportsListener is stored, and remove it in onDestroy next to the existing removal. It should be removed from the same "components" reference it was added to.

Activos has a related but subtler leak. loadRealtimeData assigns realtimeDataListener as it registers, and onStop relies on that field to unregister. onCreate calls loadRealtimeData twice, so the second assignment overwrites the first listener before anything removes it. That first listener keeps firing after the screen stops. Guarding onStop would not help, because the reference is already lost. Removing the previous listener at the top of loadRealtimeData, before the field is replaced, keeps exactly one live listener, and onStop can then remove it. I could instead try to stop onCreate from calling the method twice, but the guard is local and keeps working if the call sites change later.

In AgregarActivo, the Firebase client rejects a key containing '.', '#', '$', '[', ']' or '/' synchronously with a DatabaseException, before any Task exists. So the addOnFailureListener path never runs and the exception escapes the click handler. I could pre-validate every sensor name. Wrapping the setValue chain in a try/catch for DatabaseException is simpler and reuses the same toast and log as the asynchronous failure, so the user sees one consistent message. It also keeps the rule about which characters are refused in the client instead of copying it. Because finish() is only in the success listener, the form stays filled.

One consequence reaches RulesTest. "Vibracion (mm/s)" contains '/', so it can no longer be written as a reading key through the service. The list-formatting test has to drop it from the stored entry and check the "• Vib: 1.5 mm/s" formatting by binding an Asset directly through AssetAdapter.

In JobsTest, the dashboard and detail tests need lifecycle control, so they use an ActivityController instead of the one-shot setup or the start helper. For the dashboard, after logout I drive pause, stop and destroy, write a new component A4, idle, and assert the total still reads "3". For the detail screen, I pause and stop, push a newer A1 entry with 40.0, idle, and assert the first reading row still says "Temperatura (°C): 30.0". Stopping is the interesting edge here, not destroying, because onStop is where the duplicated listener used to escape.

For the form, I enter "Temp. motor" with a padded value and click save. The test then asserts that the latest toast starts with "Error al agregar activo: ", that components() does not exist, and that the form is not finishing. Then it renames the sensor to "Temperatura (°C)" and continues the existing happy path, which shows that a retry from the same filled form still works.